The permission helper keeps the caller's callback in a static field for as long as the process lives, even when no request is pending. Calls on old SDKs, or where every permission is already granted, still overwrite that field. A later or duplicate result with our request code can then fire a stale callback a second time and reach a screen that is gone. The callback should be held only while a request is actually in flight, run at most once per request, and then be released.

Right now requestPermission assigns the static mPermissionCallBack before it checks anything. On SDK below M, or when no permission is missing, it calls the callback at once, yet the field still points to that caller and its Activity or Fragment afterwards. onRequestPermissionResult reads mPermissionCallBack after the PERMISSION_REQUEST_CODE check and never clears it. A repeated result, such as a stray one after recreation, would therefore call permissionAllowed or permissionDisallowed again on an object that may already be dead. If the field were somehow null, it would crash.

I'll assign the field only in the branch where the list of missing permissions is not empty, right before requestPermissions is called. In the result handler, I'll copy the field into a local, set the static to null, return early if the copy was null, and use the local for both callbacks. I clear it before calling out because the callback might start a new request, and clearing afterwards would wipe that new callback. The neverAsk dialog and the merge of refused lists stay as they are. Tests should pin down four things: the callback runs once per request, a second result with the same code does nothing, a result with no pending request does not crash, and the immediate-grant path leaves no callback stored.